In the photo editor, pressing back does nothing for some sources. One case is a photo picked alone from the gallery for a kept snag's status update. Another is a document add. A third is a document list whose stored folder details are incomplete. Back should always leave the editor so the user is never stuck on it.

Right now onBackPressed clears the stored image URI and hands off to backControlFromNonCamera. That method checks the type the editor was opened for, and only some branches finish the activity, by calling super.onBackPressed or by starting another screen. If a type matches no branch, nothing closes, and the editor stays on screen. Document Add and SnagStatus are probably such types. The same happens in the folder branch when Folder_Name, Folder_Number1 or Folder_Criteria_id1 is missing, which the comment there even admits. I could add explicit branches for each missing type, but that is fragile. A single fallback at the end of backControlFromNonCamera is simpler: if isFinishing() is still false, call super.onBackPressed. Branches that already finish are not touched.

An edge case is a branch that starts another screen without calling finish. isFinishing stays false there, so the fallback would also close the editor. That path still needs a look. I also need to update the comments on the folder branch and on onBackPressed. A test should open the editor from a gallery photo picked for a kept snag's status, press back, and assert isFinishing.